The networking classes in the framework (ApiClient, the file downloader and the progress-reporting response body) refer to OkHttp and Okio through short, unclear names such as f.x, f.a0, u.a and g.l, with single-letter method calls like builder.d(...) or chain.c(...). Nobody can tell what the code does without guessing, and it does not line up with the public OkHttp API that other pieces, like the Stetho interceptor, are written against. The code should use the real okhttp3 and okio types and methods, with client setup, headers, logging and downloads behaving exactly as they do now.

Right now ApiClient keeps its custom interceptors as a List<u>, holds the client as an x, and builds it through an x.b builder. It calls d, i and l with timeoutSeconds, adds a HeaderInterceptor with a, calls j with retryOnFailure, and when logging is on adds a StethoInterceptor through b and an f.h0.a logger set to BODY through a. It then adds the user interceptors in order, and finally calls j(true), k with the socket factory and trust manager, f with the hostname verifier and c to build. HeaderInterceptor takes the request, reads its URL with i(), opens a builder with g(), adds Content-Type and each custom header with a, reapplies method and body with e, sets the URL back with j, builds with b and hands off with chain.c.

None of this reads as OkHttp, and that is the real trouble. StethoInterceptor is already imported from com.facebook.stetho.okhttp3, so it is written against okhttp3.Interceptor. Passing it to a builder that takes these other types probably cannot work against the published library. So I am moving each name to its okhttp3 equivalent rather than wrapping or aliasing them. Java has no type aliases, and a shim layer would only keep the unclear names alive behind another indirection.

The mapping has to be exact, because getting one letter wrong quietly changes what the client does. The three timeout calls become connectTimeout, readTimeout and writeTimeout, all with timeoutSeconds. a becomes addInterceptor and b becomes addNetworkInterceptor, so Stetho stays a network interceptor while the logger and the header interceptor stay application interceptors. j becomes retryOnConnectionFailure, k becomes sslSocketFactory, f becomes hostnameVerifier and c becomes build. The logger becomes HttpLoggingInterceptor with setLevel(Level.BODY), which brings in the okhttp3.logging import. In the interceptor, the call order and arguments stay as they are, now named url(), newBuilder(), addHeader, method(method(), body()), url(...), build() and proceed. I keep addHeader and not header, so a header that is already present gets appended rather than replaced, as it does today. The local oldHeaders actually holds an HttpUrl, which is a confusing name, but I am leaving it alone so this stays a pure renaming.

The same treatment is needed alongside this. FileDownloader uses x.b, u, a0, c0 and the Call and Callback types under f.e_2 and f.f_2, plus g.l for Okio. ProgressResponseBody extends d0 and wraps g.s in h_2. These map onto OkHttpClient.Builder, Interceptor, Request, Response, Call, Callback, ResponseBody, BufferedSource, ForwardingSource, Buffer and Okio.buffer. The build setup still needs a look to confirm that okhttp3, okio and the logging-interceptor artifact are declared dependencies, and whether any shrinker rules refer to the old names.

Ordering is where this can go wrong without anyone noticing. The header interceptor has to stay first, the logging interceptor has to come before the custom ones, and the loop over interceptors has to keep list order. The retry flag is set once before logging and again inside the SSL block, and I am keeping both calls where they are and not reshuffling them.

A test should run a request through the built client against a mock server. It should check that Content-Type and every entry in headers arrive, and that the method, body and URL come through unchanged. It should also check that the connect, read and write timeouts all equal timeoutSeconds and that the interceptor and network interceptor lists come out in the expected order with and without logEnabled. For the downloader, a test should check that progress callbacks fire while the body is read.